Tapping share on a feed item opens a dialog of share channels. Nothing checks that each channel is actually usable. It should show its icon and label, have real height, and sit fully inside the screen width, so users can see and tap every option. It matters because a channel could lay out wrong without any test failing.

Today the feed test taps the share text view and then looks through the whole dialog decor view for the "share other" text and taps it. That only proves a view with that string exists somewhere. The layout of the channels is never checked. A channel could have zero height, a missing compound drawable, or be pushed off the right edge by a wide row, and the test would still pass. I want the test to find the channels container by its id, shareChannelLayout, and expect two children. For each child it should confirm the view is shown, has height and non-empty text, and has a left compound drawable with non-zero bounds width. Its on-screen x position plus its width must stay within the display width.

Scoping the final tap to that container keeps the lookup pointed at the channel row rather than anything else in the dialog. The dialog layout probably needs its channel row to carry that id, with each channel a TextView holding a left drawable. The chooser assertions after the tap stay as they are. The video comment tests use the same container lookup when sharing a video, so the id must hold up in that dialog too.